When several sub-users are synced in the background, any single successful reply marks the whole sync as done. If another sub-user's request fails, returns an error status or returns a non-200 code, that failure is dropped silently. The completion flag can still end up set, so the failed sub-user's data is never retried. The flag should only count as done when every sub-user synced. Any failure should leave it cleared so the next online sync tries again. Detaching the view should also actually stop the background request that is still in flight.

Today, while online and with the sync tag unset, the presenter walks UserDao.queryAll() and calls syncOtherWeight for each sub-user. In onResponse, a 200 code calls PutPreferencesValue.putSysTag(true) before anything is saved. The early return for unsuccessful responses does nothing else, and onFailure is empty. The result does not depend on order. If one sub-user succeeds and another fails, the tag still becomes true, and the next pass skips the other-user sync entirely because it is gated on !GetPreferencesValue.getSysTag(). The failed user's weights are effectively lost until something else clears the tag.

I plan to keep a presenter-level boolean that records whether any sub-user sync in the current batch has failed, and to reset it just before the loop starts. Every failure path calls one helper that sets the boolean and writes the tag back to false. Those paths are the non-2xx response, a non-200 code, and onFailure. A 200 reply only sets the tag while the boolean is still false. Together these cover both orders. A failure that arrives after a success clears the tag, and a success that arrives after a failure does not set it again. I prefer this to counting outstanding requests and setting the tag once at the end, because it is a small change and it keeps the existing "set on any 200" behaviour when nothing fails. The inner `getCode() == 200` check becomes redundant once the early return covers non-200 codes. I am leaving it in place.

Edge cases need a look. The early return now dereferences response.body() for the code, so a successful response with a null body would throw. Probably the API never does this, but it is worth checking. The detach method currently cancels only when !call.isExecuted(). An enqueued call counts as executed, so that check practically never cancels, and I will drop the condition. Cancelling triggers onFailure, which will mark failure and clear the tag. That is the right result for an interrupted sync. Note that `call` is a single field overwritten per sub-user, so only the last request gets cancelled. The boolean assumes callbacks are delivered on one thread, which is probably true with Retrofit on Android.

A test should pin down several cases. Two sub-users with one failure and one success must leave the tag false in either arrival order. All successes must set it true. A non-200 code and an HTTP error must each clear it. Detaching the view must cancel the pending call.